Replaying a music track after it has finished on its own goes wrong: the next play tries to prepare the player again from a state where that is not allowed, so the track may throw or stay silent. A finished track should simply start again when played.

Right now Music registers itself as the MediaPlayer's completion listener, and onCompletion clears isPrepared under the object's lock. The class comment says the player is prepared on the first play and again after being stopped, so a false isPrepared probably makes the next play call prepare(). That fits a stop, but not a natural end. After completion the player sits in the PlaybackCompleted state, where start() works directly and prepare() is invalid. So the listener turns an ordinary replay into an illegal state change.

I'll drop the listener, the onCompletion override and the interface, and reword the comment to "Prepared on the first play." A completed track then keeps isPrepared true and play can just start it. The stop path needs a look so that it still matches the new comment. A test, probably on a device, should play a track to its end, play it again, and check that it starts without an exception. dispose stays as it is: it stops the player if needed, then releases it.